The library browse and section screens refer to the wrong helper types. The filter chip handler, the panel collapse handler and the sync side effect are all built from a kind-switched helper that probably has no matching branches for those kinds and arguments. The item list content uses the wrong content class. The scope handed to the browse and section screens is a layer state object, not the scope that places composable content. The screens should use the right types so they build, and so that chips filter, the panel collapses, sync runs and list items render as intended.

Today three remembered callbacks in this file are built as `new ValueSetter(...)` with kind bytes 20, 23 and 21. The first takes `sectionState` and `filterName` and goes to `ScreenKit.filterChip`. The second takes `library` and `panelRef` and becomes `onCollapse`. The third takes `appViewModel` and `scopeProvider` and goes to `ComposeKit.sideEffect`. Each is cast to `ValueProvider`. The item list builds `ItemListContent` from eight arguments: items, model, playback, hasImages, layoutItems, library, onItemClick and onItemLongClick. `BrowseSection` and `SectionContent` both take a `StateHolder stateHolder`, and `BrowseSection` calls `stateHolder.provide(stateKey, composableLambda(...), composer, flags)` on it.

The problem is that these references point at the wrong classes. From how `StateMapper` uses it, `StateHolder` is a layer-state object. It has `isVisible()`, a `context` owner, a `session` and a `tracker`. It is not the scope that hosts keyed composable content, so a `provide` call on it makes no sense. The kind-switched setters are similar. Kinds 20, 21 and 23 with these argument shapes probably live in a sibling setter class. If that is right, dispatching through `ValueSetter` lands in the wrong branch or casts the captured objects to the wrong types. The list content class has the same mismatch. Other files are being corrected the same way at the same time, such as the pointer types in the drag lambda and the owner and entry types in `StateMapper`. So this is a wider pass that aligns references with the classes that really carry each behaviour.

The fix is to change which class each site names, leaving the logic alone. The three setters move to the sibling setter class with the same kind bytes and the same captured arguments. The content becomes the matching content class with the same eight arguments in the same order. Both screen signatures take the layout scope type, and the call becomes `emit` with the same key, lambda, composer and the flag expression `dirty >> 12 & 0x380 | 0x30`. I keep the parameter name `stateHolder` so the bodies and the flag bookkeeping stay as they are. I considered adding kinds 20, 21 and 23 to `ValueSetter`, or adding a `provide` method to `StateHolder`. Both would put duplicate behaviour on types that are not responsible for it, and they would drift from the classes that other code already uses for these jobs.

The remember logic must stay exactly as it is. The invalidation expressions are `composer.changed(filterName) | stateInvalid`, `composer.changed(panelRef) | libraryInvalid`, the `syncInvalid` bit math and the `contentInvalid` chain, and none of them move. Only the type of the object stored in the slot changes. The casts to `ValueProvider` stay. The new setter class therefore has to implement that interface, and I should check this before relying on it. I also need to confirm that the replacement content class has a constructor whose parameter order matches the eight arguments. A reordering would still compile wherever types line up, and it would silently swap the click and long-click handlers.

Callers of `BrowseSection` and `SectionContent` have to pass the layout scope now. `SectionContent` probably forwards its scope into `BrowseSection`, so the two signatures must change together. Any other call site outside this file that passes a `StateHolder` will need a look.

A test should check the following:
- Tapping a filter chip updates the section state for that filter name.
- Collapsing the panel updates the library view model for that panel.
- The sync side effect reaches the app view model with the current scope provider.
- List items render with working click and long-click handlers.
- The keyed header and section content appear under `stateKey`.
- Recomposing with unchanged inputs reuses the remembered callbacks and does not rebuild them.